The animal edit screen stores gender as a bare 0 or 1, and the same unexplained numbers for gender, limb type, event type and recheck codes appear in other screens too. These codes should be named in one shared place so readers and future edits cannot mistake or mistype them.

In EditAnimalFragment, when the animal is saved, gender comes from binding.chkFemale. A ticked female box gives 0, and anything else gives 1, including the case where neither box is ticked. The only thing explaining that 0 means female is a comment. The add-animal screen has the same ternary, so the two screens have to agree on those numbers only by convention. I want to replace the literals with the gender constants from com.cyvevo.accutrim.domain.Enums. That means adding the import and using the female constant for a ticked box and the male constant for every other case. I'm keeping the existing ternary rather than reworking how the checkboxes are read, because the point is clarity, not new behaviour.

Behaviour must not change. The stored value has to stay 0 for female and 1 otherwise, so I need to confirm the Enums values match exactly. The add-animal fragment, TrimVisitFragment, TrimListFragment and TrimHistoryFragment get the same kind of replacement for gender, limb, event and recheck codes. A test should pin down that a ticked female box saves 0 and that an unticked or neither-ticked state saves 1.